The view-state class for the recommended sets screen no longer matches what it builds against. Presenters need to show a message toast with a title but no message body, so the view's showMessageToast now accepts a nullable message, and the state class has to accept and forward it. Each queued view command must also hand its tag and its strategy type to the ViewCommand base class in the order that base class expects. Otherwise commands are registered wrongly or the screen does not compile. Toasts, loaders, tabs and header updates should keep working exactly as before.

Right now the state class for RecSetsView implements every view method the same way. It builds a command, calls beforeApply, forwards the call to the attached views and then calls afterApply. Each command is an inner class extending ViewCommand<RecSetsView>. Its superclass constructor gets the strategy class first and the tag second, for example AddToEndSingleStrategy::class.java with "updateRecSetTitle", or OneExecutionStateStrategy::class.java with "showMessageToast". showMessageToast and ShowMessageToastCommand both take a non-null String message.

Two things need to change. First, the view interface's showMessageToast probably now declares the message as String?, because callers want toasts that have only a title. The override here has to match that, or the class stops compiling. The command that captures the message for replay must also store it as nullable. Second, the ViewCommand base constructor probably takes the tag first and the strategy type second. The same reordering is needed in the sibling state classes for RecSetGroupPagerView and SimpleProductView, which makes this look like a base-class signature change rather than a local quirk. Both parameters have different types, String and Class<out StateStrategy>, so the old order would be a type error rather than a silent mix-up. The reorder is still mandatory.

I considered defaulting a null message to an empty string inside the state class so the command could stay non-null. I'm not doing that. The state class should forward exactly what the presenter passed, and the view decides how to render a missing message. Turning null into "" here would hide the distinction the interface change is meant to expose. I also won't add an intermediate helper that reorders the arguments. Passing tag then strategy directly in each superclass call matches the other state classes and keeps every command readable.

For the commands that take strategyType and tag as their own constructor parameters, I leave their parameter order alone. Those are HideBlockingLoaderCommand, ShowBlockingLoaderCommand and ShowReviewWindowCommand. Only the forwarding to ViewCommand is swapped to (tag, strategyType). That way whatever constructs them inside this class does not need to change. The comment on InitRecSetGroupsViewPagerCommand about the list being forwarded unchanged still holds. UpdateHeaderImageCommand with its three constructor values only needs the superclass call adjusted. ShowInfoToastCommand already carries a nullable messageArg, so the new nullable message follows an existing pattern.

Beyond this file, the RecSetsView interface and every implementing fragment or activity need their showMessageToast signatures updated. Those implementations should handle a null message sensibly, probably by showing only the title. Presenters that currently pass a placeholder could pass null instead, but that is optional. Other ViewState classes extending ViewCommand also need the same argument order, and I should search the project for any remaining (strategy, tag) calls. The ComboProductView state class is also replacing hasNotView() with an explicit check of mViews for null or empty. That suggests the base MvpViewState API moved, and I should still check whether this file relies on anything similar.

A test should call showMessageToast with a null message on the state with an attached mock view and verify the view receives the title and null. It should also check that after delivery the OneExecutionStateStrategy command does not replay when a new view attaches. A second test should attach a view after calling updateRecSetTitle twice. Only the latest title should be applied, which confirms the tag and AddToEndSingleStrategy are wired correctly after the reorder.